In the plugin's main class, the kit-loading code reads each kit's `ItemMeta` string from the kits config into a local variable called `metapath`. That name is misleading. The value is not a config path. It is the meta string itself, a " : "-separated list of entries such as `enchant:SHARPNESS:2 : color:RED : amount:3`. Anyone maintaining the parsing logic has to stop and work out what the variable holds. I want the variable named for what it contains, consistently at all four places it appears, with no change in how kits are parsed or given out.

Right now, in four separate blocks of `main`, the code calls `getKitsConfig().getString("Kits." + kitconfigname + ".ItemMeta")`, stores the result in `metapath`, and splits it on " : " into `split`. The loops that follow look at each entry's first colon-separated field: `enchant`, `color` and the others the comments list. In one of the blocks, that check goes through `Util.hasStringNBT(split, s)` instead. The string being built, `"Kits." + kitconfigname + ".ItemMeta"`, is the real path. What comes back is the value stored there. Calling that value `metapath` mixes the two up, and it sits right next to comments that explain the value's format.

I'm going to rename it `itemMeta` in all four blocks. That matches the config key it comes from and says plainly that it holds item meta data. I considered pulling the repeated read-and-split into a helper, since the four blocks are nearly identical. I'm not doing that here. It would reach into the branching parse logic, which differs a little between copies, and this task is only about readability. A rename keeps the risk low and the behaviour the same.

The renamed variable must not collide with anything in scope. In Bukkit code, `ItemMeta` is a type name and `meta` is a common local name, so I'll check each enclosing method for an existing `itemMeta` local or parameter before renaming. Java is case-sensitive, so the type `ItemMeta` and a local `itemMeta` can coexist, but I still want to check by hand for shadowing. Each rename only touches the declaration and the one `split` call, and I'll confirm nothing else in those blocks uses `metapath`. If the key is missing, the null from `getString` still reaches `split` exactly as before, and I won't change that here.

For verification, the project should compile, and a search should find no remaining `metapath` in these blocks. A quick regression check would load a kit whose `ItemMeta` includes enchant, color, rgb, amount and durability entries. The resulting items should match what the unrenamed code produced, which shows the rename changed no behaviour.